A reel sometimes never finishes its spin. This happens when the target symbol is already centred in the reel window, so the reel does not need to move. The game then stays in the spinning state: the result is never evaluated and the next spin is blocked. Separately, when the target symbol is visible but off-centre, the reel does not move at all, so it comes to rest off-centre. Every reel should end with its symbol centred and always report that it has stopped, even when no movement is needed.

The custom smooth scroller in createLayoutManager overrides calculateDyToMakeVisible. It returns 0 whenever the plain end-aligned offset is 0, meaning the target is already on screen. Otherwise it subtracts half the free space to centre the item. That zero shortcut causes two problems. A visible but off-centre target never gets centred. And when the reel really needs no movement, nothing reaches the OnScrollListener, because a 0 px scroll produces no scroll-state change. That listener is what calls evaluateSpin through resumeSpin once the reel goes idle. The spinning flag is set after the listeners are attached and is meant to block spin() until the opening scroll ends. So a missing idle callback stalls the game.

I'll drop the shortcut and always compute the centred dy. When that dy comes out as 0, I'll post a synthetic onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE) to the same listener the reel uses. I'm posting it instead of calling it directly because calculateDyToMakeVisible runs inside the scroller's target handling, and evaluating the spin there, re-entrantly, could start new scrolls mid-pass. Another option is to detect "already centred" in smoothScrollToPosition before starting the scroller. But the centred offset is only known here, once the target view is found, so this is the natural spot.

To make this work, createLayoutManager needs the listener as a parameter. The anonymous listener becomes a local in the reel setup, built before setLayoutManager and then both passed to it and registered with addOnScrollListener. I should still check whether calculateDyToMakeVisible can run more than once per scroll, since that would post duplicate idle events. I should also check how the listener's idle branch treats a reel that never went through dragging or settling. Tests should cover two cases. A scroll to an already-centred position must still trigger evaluateSpin exactly once and clear the blocking state. A visible but off-centre target must end up centred.